HomeFindPingView types its child fragment manager with the unclear alias `g_2`, where the rest of the code uses androidx types. Its field and `initChildFragmentManager` should take the real androidx `FragmentManager`, so callers can pass `getChildFragmentManager()` directly and the view stays readable and type-consistent.

Right now HomeFindPingView imports `b.m.a.g_2` and uses it as the type of the public `childFragmentManager` field and of the `initChildFragmentManager` parameter. That method stores the manager and then calls `initTabs()`. The field comment says the class list result depends on both the manager and `classAdapter` being set. The only thing wrong is the type name. `g_2` is unclear, and it does not match the androidx `ViewPager` and `RecyclerView` imports already in the file. The behaviour is fine.

I am switching to `androidx.fragment.app.FragmentManager` in both places and keeping the method body and call order as they are. Pager adapters in other files, such as `StrategyPagerAdapter` and `ArticlePagerAdapter`, are moving to `FragmentPagerAdapter` and `FragmentStatePagerAdapter` with `FragmentManager` constructors in the same pass. Whatever adapter this view builds from `childFragmentManager` should therefore still compile. Callers of `initChildFragmentManager` still need a look, to confirm they pass an androidx manager. A compile of the module is the main check. A simple test can confirm the field holds the manager passed in before the tabs are initialised.